The base class for the preload steps is called `Task2`, which says nothing about its role and sounds like a leftover. Anyone reading `SplashScreen`, `MapLoader` or the preload sequence has to open the class to learn it is a loading step that reports progress and completion. It should have a descriptive name, with no change in behaviour.

`Task2` lives in the preload package. It holds an `onComplete` runnable, a `done` flag and a `progress` float, and its constructor takes the runnable. `ReadyWaitTask`, `PreloadSequence` and `MapLoader` extend it, and `SplashScreen` keeps one as the `progress` field it receives in its constructor. The problem is only the name: it hides that this is the shared base for loading work. I'm renaming the class to `LoadingTask` and leaving its fields and constructor as they are. The other option would be a new class with `Task2` kept as an alias or subclass, but that leaves two names for one idea.

The class file has to move to match the new name. Every `extends Task2`, every import, and the `SplashScreen` field and constructor parameter change with it. Other places that build a `SplashScreen` or pass these tasks around may refer to `Task2` and still need a look. No test is needed beyond the project compiling and the splash screen showing load progress as before.